The product management edit plugin is hard to read because several local variables have meaningless or misleading names. There is a bill-model variable called `m`, a rich text editor and its text suffixed with `1`, a supplier control called `supplier1`, and a row attribute id called `prodAttributeName` even though it holds an id. There are also redundant casts and a clumsy `b != true` check before preview. I want these cleaned up so the code says what it does, with no change in behaviour. It matters because the attribute duplicate check and the rich text handling are easy to misread today.

Today the plugin works, but several spots force the reader to decode it. In `afterCreateNewData` the model is cast to `IBillModel` and stored as `m`, used only for `isFromImport()`. In the save path and in `setRichText`, the control behind `RICHTEXTEDITORAP1` is `richTextEditor1` and its text is `text1`. Yet the code clearly treats it as the product specification editor: it writes `specification_tag`, clears `specification`, and falls back from `specificationTag` to `specification`. In `registerListener` the supplier control is `supplier1` although there is no second one.

The most misleading name is in the duplicate-attribute loop. `prodAttributeName` is assigned the primary key of the row's `prodattribute` object, cast to `Long`, and then compared with `prodAttributeId`. With a "Name" suffix, the comparison looks like a name matched against an id, which invites a bogus bug report. I will name it for what it is, the current row's attribute id, and leave the condition alone. It still compares ids, still skips the row whose `seq` equals `rowIndex + 1`, and still clears the field on the first duplicate.

I am choosing renames over restructuring because the goal is readability without risk. For example, I could merge the two rich text editors into a helper, or fold the `setRichText` fallbacks into one expression. Either would change control flow in code that drives what users see. Plain renames keep every `getControl` lookup, every `setValue` key, and every branch exactly as they are. The field keys (`specification_tag`, `specification`, `prodattribute`, `seq`) and the constants `RICHTEXTEDITORAP1` and `SUPPLIER` stay untouched.

The casts on `this.getView().getControl(...)` for `SUPPLIER`, `prodattribute` and `prodattributevalue` look redundant. Nearby code already assigns `this.getControl(...)` to `RichTextEditor` and `BasedataEdit` without a cast. However, those calls go through the plugin, not the view, so I still need to confirm that the view's `getControl` is generic in its return type. If it returns a plain control base type, dropping the cast will not compile and the casts must stay. In the preview branch, `boolean b = previewCheck(id); if (b != true)` becomes a direct negation. Because `b` was already a primitive, any unboxing behaviour of `previewCheck` is the same either way. The early return and the call to `showDetailPage(id)` when the check passes are unchanged.

Nothing outside this file has to change, since every rename is local to a method and no public signature moves. I should still search the file for any stray use of the old names in the same scopes. That matters most in `setRichText`, where the editor is declared once and used in two branches.

A test should show that behaviour is identical:
- The project compiles, which settles the cast question.
- Saving with content in the specification editor still stores it in `specification_tag` and blanks `specification`.
- Opening a bill shows the specification tag when present and otherwise falls back to `specification`.
- Picking the same attribute on two rows still raises the duplicate notification and clears the field, while re-selecting on the same row does not.
- Preview still opens only when the check passes.
- A bill created by import still ignores the tree `node` category.